Several spots in ArticleListActivity, and similar code in other screens, cast values that are already typed by their generics. Examples are adapter items cast to ArticleListBean and BaseRsp data cast to MemberInfoBean. These casts add noise and can hide real type mismatches. Remove the redundant casts so the code relies on its declared generic types, with no change in behaviour.

In ArticleListActivity, three places cast values whose static type already matches. When there is no current audio, the first adapter item is cast to ArticleListBean. The newest score is read from items.get(0) through a cast to ArticleListBean before loadNextArticles is called. In onData, BaseRsp<MemberInfoBean>'s getData() result is cast to MemberInfoBean. The callback's parameter is declared as BaseRsp<MemberInfoBean>, so getData() probably already returns MemberInfoBean. The adapter's getItems() and the items list probably return List<ArticleListBean>. That makes each cast a no-op that the compiler inserts anyway. I need to confirm the adapter's generic parameter and the declared type of `items` before I drop the casts. If either is a raw type, removing the cast will not compile. In that case the fix belongs in the declaration, not in a cast.

I'm not restructuring anything here. The null check on memberInfoBean, the getItemCount() > 0 guard and the items.size() > 0 guard all stay as they are. The same cleanup applies elsewhere: DrillRoomListActivity's markHasLessons, KeynotePresenter's StrokeDataUrl url, and CourseFilterLabelView's FilterLabelItem lookup. No new test is needed, because runtime behaviour is the same. A successful compile with no new unchecked warnings, plus the existing tests, is enough to check the change.